Two things are broken in the lyrics input screen. First, opening it for a video whose file has no extension (for example "Movies/clip") fails. The title cannot be derived from the name, and the saved lyrics cannot be found again on the next visit. Such a video should show its full name as the title and keep its .lrc lyrics beside it.

Second, when a lyrics search finds hits but every page fails to download or has no lyrics, the loading dialog spins forever. In that case the search should stop loading and tell the user that no lyrics were found.

The screen derives two things from a video's name by cutting at the last dot. The title comes from `displayName.substring(0, displayName.lastIndexOf("."))`, and the .lrc path comes from `path.substring(0, path.lastIndexOf("."))`. The path cut happens in two places: once in onCreate to load the lyrics, and once when saving. With no dot, lastIndexOf returns -1 and substring throws. With a dot only in a directory name, such as a folder named "my.movies", the path cut lands in the wrong place and drops the file name entirely.

The display name carries no directory, so for the title it is enough to treat a negative index as "keep the whole string". For the path I compare the dot's position with `path.lastIndexOf("/")`. If the dot is not past the last slash, it is not part of the file name, and I keep the full path before appending ".lrc". The onCreate and save computations must stay identical, or a saved file is never found again. So both get the same rule. A test should open a video at "Movies/clip" and check that the title reads "clip". It should then enter lyrics, press Sing, and reopen the screen to see the lyrics loaded back.

The search flow works like this. A Volley request returns result items, and each qualifying hit is fetched with OkHttp asynchronously. onFailure is empty, and an exception while handling a page just returns. If no hit ever produces a row, nothing dismisses loadingDialog and the user waits forever. I want a count of outstanding work. It rises by one before each enqueue and falls on each failure or caught exception. When it reaches zero, the loading dialog closes and text70 is shown, the same message used when nothing matches.

Callbacks run on OkHttp threads while the loop may still be enqueueing. That calls for an AtomicInteger that starts at 1 on behalf of the loop itself, with a final decrement after the loop. Without that extra count, an early failure could hit zero before later hits are even queued. Reaching zero posts to the main looper, because dismissing the dialog and toasting need the UI thread. The posted code checks `loadingDialog.isShowing()` first. A successful hit has probably already dismissed the dialog, and in that case no toast should appear. The same path covers an empty item list, because the final decrement alone reaches zero. I still need to check whether onResponse has any other early return, besides the exception path, that leaves a page without lyrics and should count as a miss.

Separately, the Volley queue is probably created per search, and nothing shuts it down. I stop it once the JSON response or error arrives, and also when the loading dialog is cancelled after `cancelAll`. That way repeated searches do not pile up dispatcher threads.

The search test should cover three cases, with the toast state reset between them. A title with no matches should yield text70 with the dialog closed. A title whose hit exists but whose page holds no lyrics should also yield text70 with the dialog closed; this is the case that previously hung. An unreachable server should still yield text71.